Closing an already-open settings dialog currently depends on a helper that several other screens no longer share. The player menu, the clear-history screen and the category lock flow each reach the same "an open dialog is removed instead of stacking a second one" behaviour through differently named helpers. The settings screen should use the one shared helper that those screens now call, so this toggle lives in a single place. Every settings dialog (exit, parental control, language, live format, external player, automation, time format, subtitles, theme) must behave exactly as it does today.

In the settings fragment, each key handler for a dialog-backed option follows the same shape. It begins a transaction, looks up the dialog by its tag, and if the dialog is already there, passes that transaction and fragment to `TransactionHelper.removeFragment`. Otherwise it builds and shows a fresh dialog. The tags are "fragment_exit", "fragment_parent", "fragment_language", "fragment_live_format", "fragment_external_player", "fragment_automation", "fragment_live_sort", "fragment_subtitle_setting" and "fragment_theme". All of these branches except the exit one return false right after the removal. The exit branch has no return there; it skips its `else` and carries on.

The trouble is duplication across the project, not a fault in this file. The same small operation is reached through `TransactionHelper.removeFragment`, `TransactionHelper.handleExisting` and `FragmentHelper.removeFragment`. The other call sites are moving to `TextBuilder.removeFragment`, and a text-colour helper used by the catch-up adapter is moving onto that same class as `applyTextColor`. If the settings screen keeps calling `TransactionHelper`, it holds on to a second implementation of the same thing. Either that one survives just for this file, or the two drift apart. The name `TextBuilder` is unclear for a fragment operation, but it is where the shared methods are going, so I'll follow it rather than add another helper.

I could also wrap the repeated lookup-then-remove-or-show logic into a single method in this fragment. That would be a larger change, though, and it would mix a refactor of the handlers with the helper switch. The handlers differ in small ways: the exit branch has no early return, and each branch uses different dialog constructors and listeners. So I'll change only the call target in each of the nine places. The arguments stay the same: the same transaction variables, odd names included (`listPickerTransone`, `timeFragmentTransactionTreeansTwo`, `rayutFragmentTransactionTwo`), and the same fragment references. Whether those names all point at the transactions I expect is unclear from the names alone, and renaming them is out of scope.

The main risk is behaviour. Before switching, I need to confirm that `TextBuilder.removeFragment` does what `TransactionHelper.removeFragment` does here. In particular, I want to know whether it removes and commits, or only stages the removal, and whether it commits in the same way. If the old helper committed and the new one doesn't, every second key press would leave the dialog on screen. The player menu used `handleExisting` before, and that now maps to the same method, so that mapping needs the same check. The parental-control branch looks up by tag in `childFragmentManager`, and that should also keep working with whatever transaction is passed in.

Once the settings screen no longer references `TransactionHelper`, I still need to check whether anything else does. If nothing does, it can probably be deleted, along with `FragmentHelper` and the text-colour helper, once their callers have moved. The aspect-ratio name lookup moving to `AppUtils.getAspectRatioNames` belongs to the same tidy-up and needs no work in this file.

A test should pin down the toggle for each tagged dialog. The first key press shows the dialog under its tag. A second press while it is showing removes it and does not add a new one, and for all branches except exit the handler returns false. For the exit dialog, the second press should just remove it. A check that no two fragments with the same tag ever coexist after repeated presses would catch a commit mismatch between the old and new helpers.